The profile screen's side effects and a few of its UI pieces have names that say nothing about what they do. The effect that loads another user's profile is called LaunchTextLambda. The one that refreshes the following feed is ToggleEffectLambda. The one that selects the seller is SubmitTextEffect. The normal-weight cancel content is CancelButtonContent2. The menu of countries in the pro verification wizard is CategoryDropdownMenu, reading from CategoryList. Anyone reading ProfileScreen has to open each class to learn what it does. Each should be renamed to match its behaviour, and nothing visible should change.

ProfileScreen starts several LaunchedEffect blocks, four of them built from a suspend-lambda class that carries its captured values. The doc comments on those classes describe their behaviour clearly. LaunchTextLambda starts loading another user's profile and does nothing for the own profile or a null user id. ToggleEffectLambda refreshes the following feed only when the profile is the user's own. SubmitTextEffect passes the captured seller id to FeedViewModel.selectSeller. None of the names reflects this. "Text", "Toggle" and "Submit" suggest input handling that isn't there, so the call sites in ProfileScreen read as noise next to the comment above them that lists what the effects are for.

The UI helpers have the same problem. CancelButtonContent2 is the normal-weight cancel label, used by the delete-account dialog's dismiss button and by the Cancel button in ProfileEditSheet. The "2" only tells it apart from another cancel content, the one held in composableLambda14. The ComposableSingletons comment warns that these two are different classes and not interchangeable, so I keep them distinct. I give this one a name that says "plain", because the comment contrasts it with the bold Save label. CategoryDropdownMenu in ProVerificationWizardSheet iterates CategoryList.countries and emits one item per country. Both the class and its source list should be named after countries and verification options, not categories.

I'm choosing a straight rename over the alternative the code hints at, which is to fold these bodies into inline lambdas at the call sites. The separate classes each have their own create and invoke that rebuild an instance with the same captured values. SubmitTextEffect's invoke runs the body directly and always returns Unit. I don't want to disturb those semantics or the LaunchedEffect keys. Keeping the classes, constructor signatures and argument orders exactly as they are keeps the change purely about names. SubmitTextEffect, for example, takes the continuation first, unlike the others.

The renames have to follow every reference. Each effect class refers to its own name in create and in the cast inside invoke. The ComposableSingletons field that wraps the plain cancel content moves from composableLambda24 to a descriptive field name, keeping its key of 1868079602. Its comment should point at the other cancel field by its new name as well. Any other users of CategoryList.countries need to move to the renamed list, and I still need to search the project for remaining references to the old names. The payment-status effect and the snackbar effect stay as they are.

Tests should pin behaviour, not names. The viewed-profile effect should trigger a load only for another user with a non-null id. The following-feed refresh should run only when the profile is the user's own. The seller effect should hand the user id to selectSeller and complete without suspending. Both cancel buttons should still show the normal-weight label. The country menu should show one item per country in iteration order, and none when the list is empty.